The stop-sign confirm dialog plugin uses names that make the code hard to follow. The two permission-check methods are called sscStopSignProcession and stopSignProcession. Those names hide that each one checks whether the current user may stop signing and returns true or false. The per-record distributed lock is held in variables named keyLock and dl. I want these renamed so that the confirm flow reads plainly: take the lock, run the checks, then stop the sign. Behaviour must not change. The same clean-up of unclear local names is happening in the neighbouring sign-management plugins.

In the confirm handler, the code reads the sign record's pk from the custom parameter and builds the key "hlcm_stopsign/" plus that pk. It creates a DLock and locks it, and the outer finally unlocks it on every early return. Inside the try, the order of checks is activity status, then stop reason, then permission. The permission step branches on whether showWay equals "hstc". If it does, it calls sscStopSignProcession(entityId), which checks SignListPermissionUtils for the standard sign list. Otherwise it calls stopSignProcession(), which inspects the parent view, for example whether it is a ListView. Both methods return true when stopping is allowed. "Procession" describes none of that, and "dl" and "keyLock" read backwards next to the key string they hold.

I'm choosing a pure rename instead of restructuring, for example merging the two permission methods behind one entry point. The two branches take different inputs (entityId versus the parent view) and each shows its own notification, so merging them would touch behaviour. The new names are checkSscStopSignPermission and checkStopSignPermission, which match the existing javadoc ("true可终止 false不可"). The lock variables become lockKey and lock. The key string, the lock/unlock pairing, the try/finally shape and the order of checks all stay the same. The methods are private, so any other callers would be inside this class. I still need to search the file to confirm that every reference is updated.

Because nothing functional changes, the most useful test pins down the current behaviour. Both branches (hstc and non-hstc) must still return early when permission is denied, leaving the dialog open. The lock must be released on early returns as well as on success. On success the dialog must still call returnDataToParent("success") and close. A compile plus a run of the existing confirm paths should be enough.